The countdown ring in CountdownView is drawn off-centre. It hugs the top-left padding corner, so when the view is larger than the circle or has uneven padding, the arc sits away from the middle. The ring should always be centred in the view.

Right now onDraw builds the arc's RectF from getPaddingLeft and getPaddingTop plus strokeWidth, then extends it by mRadius * 2. The circle is anchored to the top-left padding edge and offset by a full stroke width. Nothing ties it to the view's actual size. Whenever the view is laid out bigger than that, or the padding isn't symmetric, the ring drifts toward one corner. The extra strokeWidth offset also pushes it further right and down.

I'll compute the bounds from the view's centre instead: getWidth() / 2 and getHeight() / 2, with mRadius taken off and added on each side. That keeps the ring centred however the view is measured, and drops the odd stroke offset. One catch is that these are integer divisions, so odd sizes lose half a pixel. Another is that the stroke is drawn half outside the rect, so mRadius may need to leave room for strokeWidth / 2 to avoid clipping at the edges. How mRadius is worked out probably needs a look for that. A test should check that the rect's centre equals the view's centre for several sizes and paddings.